Loading screen data in ScreenData.getDatas() never closes the input stream it opens for the data file, whether the read succeeds or throws. Repeated loads leak file handles and resources on the device. The stream should always be released once reading finishes, without changing what the method returns.

Right now getDatas() opens an InputStream through ToolSystem.getInstance().getInputStream(AppContext.getActivity(), path+name), wraps it in a DataInputStream, and reads the table. Nothing ever closes the stream. When a read throws, the catch prints the stack trace and the method returns whatever data holds, still with the stream open. Every call can leave a handle behind.

I'll declare ins before the try so a finally block can see it, and close it there if it is non-null. Any exception from close is swallowed, so the existing return of data, whether null or filled, is unchanged. Closing the underlying stream is enough; the DataInputStream holds no extra resource. Using try-with-resources is probably not an option if the code targets an older Java level, so an explicit finally is the safer fit. If getInputStream returns null or throws, ins stays null and the finally does nothing. A test should check that the stream is closed after a normal read and after a read that fails partway through.